The locate-site dialog listener checks the launch URL's path through an opaque helper, h4.o_2.m, whose meaning is unclear to readers. It should use the standard Kotlin string-contains call instead, so the hello.json and locatesite.json routing reads plainly and matches the sibling dialog listener.

Right now LocateSiteClickListener parses this.url with RenviTroCreator.create and reads getPath(). If the path is null or does not contain "/kurogo/hello.json", it goes on to test whether a non-null path contains "/kurogo/locatesite.json". On a match it invokes the handler with a LocateSiteRequest built from getSiteUrl(), then returns. Both tests go through h4.o_2.m. Its name says nothing, and I can only infer from the call sites that it is a substring test. Related files are moving away from these helpers toward the kotlin standard library, and DialogClickListener makes this same replacement. So I am writing StringsKt.contains(path, needle, false) with an explicit false for ignoreCase, which keeps the case-sensitive match.

The null checks stay in front of each call, so a missing path behaves as it does now. I need to add the kotlin.text.StringsKt import. A test should pin down three cases: a locatesite path produces a LocateSiteRequest carrying the site URL, a hello.json path does not, and a null path does nothing. I should also confirm that a differently cased path still does not match.